The PR detail use case relies on an unreadable, single-letter Rx operator (`.h(...)`) to turn the repository response into detail data. It also keeps its search history repository private. The goal is readable, standard RxJava mapping, with the history repository reachable from outside the class, consistent with the other use cases being cleaned up.

Right now `reloadData` in `YLPrDetailUseCase` takes the `Single` from `repository.reloadData(link._href, mapOf())` and pipes it through `.h(ChainedFunction(this, callback))`. That name says nothing about what it does, and it is hard to read. The same cleanup is happening across the sibling use cases. `YLBioUseCase` gets `map { ChainedFunction(this, callback).apply(feed) as YLBioData }`, and the book and PR search use cases get similar lambdas. I'll follow that pattern here: a plain `map` that calls `ChainedFunction(this, callback).apply(it)` and casts the result to `YLPrDetailData`.

I'm building the function inside a lambda rather than passing it directly. The reason is that `apply` seems to return an untyped result, so the explicit cast keeps the `Single<YLPrDetailData>` signature intact. If `ChainedFunction` ever returns some other type, the cast will fail inside the stream and surface as an error.

`searchBarHistoryRepository` becomes a public `val`, matching `YLBioUseCase`. Callers probably need it, so they still need a look.

A test should confirm that the emitted value is the mapped detail data. It should also check that an empty query map is still sent with the link's href.